In the event form's duplicate-concert prompt, the co-creator request button does not look like the app's other request buttons. Its colours and shape differ, and it ignores which prompt variant is shown. It should be the standard request button for each variant, so the prompt matches the rest of the app. It must still show a spinner and be disabled while a request is being sent.

Today `DuplicateMatchPrompt` builds its own Material `Button` as `confirmButton`. It passes `onConfirm` and `enabled`, fills the width, and uses `VerificationContent2(0)` with `isVerified = !enabled` for the label. It uses the same label for both variants. `ButtonBarLambda` already draws the real request buttons, with `AppColors.primary1` colours, a 12 rounded-corner shape and full width. Its kinds use different `VerificationContent2` content lambdas, so the hand-rolled button has the default colours and shape and the wrong content for one variant. Restyling the local `Button` would only copy that styling, and the copy could drift.

I will route through `ButtonBarLambda` instead. Variant 0 uses kind 1 through a small `ActionButtons.PrimaryButton`. Other variants use kind 3 through `ArticleEntry.ConfirmButton`. Both go through a shared `requestButton` helper that opens a restart group and registers the matching restart kind. The prompt's `enabled` becomes `sending = !enabled`, because `ButtonBarLambda` enables itself on `checked ^ true`. I also need to update the KDoc. Tests should check that each variant picks the right button, that the spinner shows and clicks are blocked while not enabled, and that a click reaches `onConfirm`.